When the ad SDK fails to start, ad loads that were waiting for it never get an answer: they are only released on a successful start, and a load that asks after the start has finished is never called back. The failure is also pushed into the core SDK's own init callback as a fixed failure code and message, unrelated to what the ad SDK reported. Waiting loads should each hear back exactly once, whether the start succeeded or failed, so they can report the ad SDK's refusal. Loads asking later should proceed at once, and the ad networks should be started once their config is read.

Right now `initListeners` in `MediationAdInitializer` is drained only in the success branch of the start callback. In `fail`, the code sets `adInitSuccess = true` so the flow continues, then calls `SDKInitController.getInitCallback().onInitFailed` with a hard-coded code 4 and a fixed message before `initCallback.fail(i, s)`. The waiting listeners are never called on that path, so a reward-video load queued before the start just hangs. A listener added after the start is over is also never called, and duplicates are not filtered.

I want both outcomes to release the waiters. In `fail`, I stop reporting to the core init controller, which also drops the `SDKInitController` import, and run every queued listener before `initCallback.fail`, as the success path already runs them before `initCallback.success`. Each load's `onInit` then goes on and gets the SDK's refusal from its own load attempt, rather than needing a separate error channel. Because `adInitSuccess` is already true after a failure, "start is over" can be read from that flag.

For registration I add a single entry point that loads call twice. The first call queues the listener, and runs it immediately if `adInitSuccess` is set. The second call, made from inside the listener's `onInit`, removes it. That keeps the queue from growing and keeps each load from being woken more than once. Since a listener removes itself while the list is being walked, both loops iterate over a copy of `initListeners`. Otherwise the removal would break the iteration. The callers that use `addInitListener` probably need moving to the new method, and that still needs a look. I also call `CBConfigManager.initADN()` right after `initConfig`, so the ad networks start once the bidding config is in place.

A test should start the ad SDK with no app id so it refuses, queue several loads first, and check three things. Each waiting load reports an error exactly once. The init callback's fail arrives after the listeners. A later successful start lets new loads go on normally.